The lesson plan detail screen's binding exposes its views under generic names like textView, recyclerView2, button2 and textView15 through textView25. Nobody can tell from the code which field is the start button, which list shows sessions, or which text view holds the teacher's name. Many of these fields share a type, so picking the wrong one still compiles and quietly updates the wrong view. I want the header, title, the three lists, the two action buttons and the eleven lesson-plan detail text views to carry names that say what they are. Behaviour must not change.

Right now LessonPlanViewBinding holds a long run of public final fields set in one protected constructor, in a fixed order. Most of them are named only by widget type and a counter. These include commonHeader, textView, recyclerView, recyclerView2, recyclerView3, button, button2 and textView15 through textView25. The constructor's own comment already names the risk: so many arguments share a type that a swapped one compiles and binds to the wrong view. Screen code that reads binding.textView22 or binding.recyclerView gives no hint which widget it is touching.

The concrete LessonPlanBinding tells me what three of these are. It gives recyclerView sessionVisibility, recyclerView2 primaryVisibility and recyclerView3 secondaryVisibility. So they become sessionList, primaryList and secondaryList. commonHeader becomes header. Its include is registered with setContainedBinding, flushed with executeBindingsOn, checked in hasPendingBindings and reset in invalidateAll, and all four uses have to follow the rename. For textView, the two buttons and textView15 through textView25, I go by what each view shows on the screen. They become title, markCompleteButton, startButton, and a run of approvedText, chapterText, classworkText, descriptionText, endDateText, homeworkText, classSectionText, startDateText, subjectText, teacherText and planTitleText. I need to check each of these against the layout before I commit to the names, because a wrong name here is worse than a meaningless one.

I am renaming in place and keeping the constructor's parameter order exactly as it is. I am not reordering or grouping the fields by meaning, even though that would read better. The concrete subclass passes views to super by position, so any reordering could silently move a view into the wrong slot. That is the very failure the comment warns about. With the order fixed, each position still receives the same view, and only the name it goes by changes. I also leave llDataLoadingLayout, view through view4 and textView2 through textView14 alone for now. Only some of their meanings are clear from the visibility code: textView7, textView8 and textView9 sit beside the three lists. I'd rather leave a generic name than guess one that misleads.

The same treatment fits the sibling bindings. In BiometricAttendanceBinding, textView becomes monthYearText, constraintLayout datePickerButton, button geoFenceButton, iconRow toolbar and recyclerView attendanceList. LessonPlanListBinding gets its selectors, buttons, filter layout and recycler renamed. I'll touch those in the same pass so the screens stay consistent. I also want the header include named the same way across bindings where that makes sense; here it is header, and elsewhere it is toolbar.

Beyond the bindings, every fragment, activity and adapter that reads these fields has to move to the new names. The compiler will catch each stale reference because the old names disappear. That is the useful part of doing a rename rather than adding aliases. I still need to search for reflective or string-based access to these field names, which the compiler would not catch. Any generated code that constructs LessonPlanBinding has to keep passing views in the same positional order.

For tests, the thing worth pinning down is the mapping rather than the names. After inflating the lesson plan layout, each renamed field should be the same object that the layout lookup returns for the view it describes. startButton and markCompleteButton must not be swapped, teacherText must not be subjectText, and sessionList must be the list whose visibility follows the session flag. A second check should drive the primary, secondary and session visibility flags and confirm that primaryList, secondaryList and sessionList each respond only to their own flag. Their sibling text views and dividers should change along with them, as before.